The post details screen no longer builds. Its Rx chains, its ButterKnife binding, its drawable tinting, its like-button click stream and its logging all call methods and classes under short, unclear names that the libraries we link against do not provide. It also imports the attendee profile builder from fragments/profiles, and that package is not part of the build yet. I want the screen to compile against the real RxJava, RxBinding, ButterKnife, support-library and Timber APIs and to keep its current behaviour: loading, refetching, likes, replies, editing and the owner badge. This unblocks the rest of the app's build.

The fragment builds one shared stream of thread details. A BehaviorSubject called updates starts with a single null. It is switch-mapped through fetchTimelineThread, replayed with a size of 1, auto-connected and observed on the main thread. Several view subscriptions hang off that stream: the content and the error handler, the owner badge combined with the hub settings, and the like button. Further refetches come from a local broadcast, from successful likes and from replies or edits. Every one of those operators is written today as a short call such as n, c(1), a(), i(), e, j, d or h. The same goes for BehaviorSubject.g, ButterKnife.a, DrawableCompat.f and DrawableCompat.a, the Timber call h.a.a_2.b, and the RxBinding call com.jakewharton.rxbinding.b.a_2.a. None of these resolve against the public APIs, so the file does not compile.

The fix is to spell out the real operator each call already stands for, reading it from what the surrounding code clearly does. The comments help here. "starts with one null" means create with a seed value. The shared single fetch means switchMap, then replay(1) and autoConnect. "Falls back to the owner" means onErrorResumeNext(Observable.just(details.owner)). The wrap-then-tint comment means DrawableCompat.wrap and setTintList. The click-to-isLiked mapping means RxView.clicks and map. Logging goes through Timber.e. editedPosition.s().a() reads the subject's current value, so it becomes toBlocking().first(). That returns at once because a BehaviorSubject always holds a value, even when that value is null. updates.a and editedPosition.a become onNext.

Several subscriptions that used method references now use small factory-created actions: PostDetailsSubtitleAction, PostDetailsIntentAction, PostDetailsContentAction, PostDetailsErrorHandler, PostDetailsMapFunc, PostDetailsPairAction and PostDetailsStringAction. The two click listeners become PostDetailsClickListener and PostDetailsListClickListener. These are probably thin wrappers that call back into setMyAttendeeId, handleItemUpdate, showDetails, onCommentsLoadError, observeOwner, showBadge, onCommentChanged, onOwnerClicked and onLikesClicked. I still need to check each one and confirm it delegates to the right method and does nothing else. I also rename observeOwner to observeOwnerUpdates, because it returns a live stream and not a single owner, and the map helper has to call the new name. The like-state, edit and reply subscriptions keep their method references and lambdas.

I could have rewritten the profile navigation against some other screen, but fragments/profiles is simply not compiled yet. So I drop the import and comment out the two switchContent calls, with a note pointing at AttendeeProfileFragmentBuilder. Other holders and fragments, such as the likes list and the content view holder, do the same. Until that package is added, tapping the owner badge or a reply icon does nothing. It needs restoring once the package builds.

There are edge cases to keep intact. handleItemUpdate compares with postId.equals(itemId), so a broadcast without an itemId does not throw. The broadcast is still observed on the computation scheduler before onNext. The attendee id stays null until the attendee stream emits, because of first() followed by the not-null filter. The owner fallback applies only when the attendee stream errors.

Tests should check several things. The first subscriber triggers exactly one fetch, and a second subscriber shares it. A broadcast for another postId does not refetch. onEditSuccess clears editedPosition to null, so the next send posts a new reply. observeOwnerUpdates emits details.owner when getAttendeeUpdates errors. A like-button click maps to the details' current isLiked value.